The view binding classes for our activities hold the views they attach click listeners to in fields named after raw resource ids, such as view7f0907c9 or view2131296919. Nobody reading RentBookCatalogActivity_ViewBinding can tell which field holds tv_page_before, tv_page_next or rl_group without cross-referencing the bind code, and the same is true across the other binding classes. I want each of these fields to carry a name that says which view it holds. Binding behaviour and unbind cleanup must stay exactly as they are. This makes the classes easier to review and maintain.

In RentBookCatalogActivity_ViewBinding the constructor finds tv_page_before, tv_page_next and rl_group with Utils.findRequiredView. It casts the first two into target fields and stores all three views in private fields named view7f0907c9, view7f0907ca and view7f0905cd. It then sets a DebouncingOnClickListener on each. unbind() clears each of those listeners and nulls the field. The names are just hex strings, so matching a field to its view means reading the assignment. That is the whole problem: nothing behaves wrongly, but the code is hard to read.

I'll rename the fields after their views in camel case with a View suffix: tvPageBeforeView, tvPageNextView and rlGroupView. The suffix matters. Without it, a name like tvPageBefore would sit too close to the target's own tv_page_before field and blur the line between the binding's private handle and the activity's public field. I considered dropping these fields altogether and calling target.tv_page_before in unbind, but that doesn't work everywhere. rl_group has no target field. Also, unbind sets target fields to null before it reaches the listener cleanup, so it could hit a null reference. Keeping a separate private handle per clickable view is the right structure; only the names change.

The renames are private to each binding class, so nothing outside them is affected. Every use has to move together: the declaration, the assignment after findRequiredView, and both unbind lines. The order in unbind stays the same, clearing the listener first and then nulling the field. The same pattern exists in the other binding classes: rl_back becomes rlBackView, tv_try becomes tvTryView, tv_pub becomes tvPubView, org_select_create becomes orgSelectCreateView and iv_back becomes ivBackView. Those should be renamed the same way so the convention is consistent. The id strings, error messages, casts and listener bodies stay as they are.

Since the behaviour shouldn't change, a test should check that after binding, clicking each of the three views still calls pageBefore, pageNext and showCatalogGroup. It should also check that after unbind() those views have no click listener and a second unbind() still throws "Bindings already cleared." A clean compile proves no old field name was left behind.